When a player creates a table for game 8008, the chosen player count comes out wrong. The spinner lists counts from 9 down to 2, like games 8002, 8010 and 8013, but the selected position is read as if the list ran from 4. Game 8008 should record the count the player actually picked.

The method that turns a spinner position into a player count switches on User.gameId. Cases 8002, 8010 and 8013 treat position 0 as 9 and position 7 as 2. Cases 8003 and 8012 treat position 0 as 5 and position 3 as 2. Every other game falls to the default, where position 0 is 4 and position 2 is 2, and any position outside the list returns 100. Game 8008 has no case of its own, so it lands in the default. If its adapter in onCreate is the nine-to-two list, a pick at position 0 becomes 4 instead of 9, and positions past 2 probably return 100.

The fix is to add 8008 as a fall-through case with 8002, 8010 and 8013 and to update the Javadoc to match. That keeps the mapping in one place instead of adding a separate switch. The mapping only holds if onCreate really gives 8008 the nine-to-two adapter, so I still need to confirm that. CreateTableOption picks its own spinner arrays, and branches for 8003 and 8012 are being added there, so its choice for 8008 needs the same check. A test should pin that for 8008, position 0 gives 9, position 7 gives 2, and an out-of-range position gives 100.